The list adapters in this app each pick their own load-more footer class and their own way of getting a coroutine scope from a context. Some use SimpleLoadMoreView, others CustomLoadMoreView or CommonLoadMoreView. For scopes, some call toCoroutineScope, some call ContextScopes.of, and one imports ResourceUtils from a different package. Because of this, footers can look and behave differently from screen to screen, and one helper can't be changed without chasing every variant. Each adapter, the open-thought reply list included, should use the same shared footer and the same scope helper.

Right now OpenThoughtReplyAdapter sets a SimpleLoadMoreView(1) footer in its constructor. When a reply is liked or sent, it launches ReplyLikeTask or SendReplyTask through mContext.toCoroutineScope(). The neighbouring adapters do the same jobs with different helpers. ReadCommentListAdapter uses CustomLoadMoreView and ContextScopes.of. DiscoverMultipleItemAdapter uses CommonLoadMoreView and a ResourceUtils from another package. The word recite adapter already calls ResourceUtils.scopeOf. There is no technical reason for the split, only drift, so I'm converging on the shared ItemLoadMoreView and on ResourceUtils.scopeOf.

In this file that means swapping the two imports, building the footer from ItemLoadMoreView(1) with the same constructor argument, and routing both launches through ResourceUtils.scopeOf(mContext). The task objects and what they do stay exactly as they are. I'm keeping the swap mechanical on purpose. The like path still flips isLike before launching and still calls notifyDataSetChanged, which rebinds every row, so I'm not touching that here. Before I rely on the new helper, I need to confirm that scopeOf resolves the same lifecycle-bound scope that toCoroutineScope did for an Activity context. If it falls back differently for a non-lifecycle context, a reply task could outlive its screen or get cancelled early.

The same edit has to land in OpenThoughtListAdapter, ReadCommentListAdapter, DailyTaskUpdateHandler, FolderChooseResultListener and DiscoverMultipleItemAdapter. Once that's done I'll look for any leftover references to the old footer and scope classes. A test should check three things: that the reply adapter's footer is an ItemLoadMoreView, that liking a reply launches exactly one task on the context's scope, and that sending a reply still reaches SendReplyTask.